Several screen test classes each carry their own private copies of the same helpers: open a routed screen and check it is the expected one, open the last started screen, and tap a view then let the work it started run. Keep one shared version in the common test base so the tests stay consistent and easier to maintain.

Today ReviewsTest has its own private `route(Postcard, Class)` and `tap(View)`. `route` navigates the postcard, takes `nextStarted()`, asserts the component class name, and calls `open`. `tap` calls `performClick()` and then `waitUntil("the tap", () -> true)`. WalletTest, MallTest, MerchantTest, FinanceTest, AccountTest and GoodsTest repeat the same bodies, some split into `route` plus `started`. I move `route`, `started` and `tap` into ShopTestSupport as package-private statics and delete the private copies, so ReviewsTest relies on the inherited ones. The shared `route` goes through `started`, which does the same thing ReviewsTest's inlined body did, so its behaviour does not change.

Because these are statics, a subclass that keeps a private method with the same signature would be giving weaker access than the inherited one, and that does not compile. OrdersTest keeps its own `tap`, which asserts that `performClick()` returned true, so it has to become package-private too. GoodsTest keeps its own `route`, and AccountTest keeps its `route(String, Class)` overload. I still need to check whether ReviewsTest's imports of Intent, Postcard and assertEquals are used anywhere else in the file. The existing test suites are the check: they should pass unchanged.